In the social-account bind flow, quick login followed by binding ignores the verification request it is given and registers with nothing, and retrying does the same. Also, when the token turns out to be already bound, the loading indicator stays up. Both should behave correctly.

Right now quickLoginThenBind takes a JVerifyAccountRequest but throws it away. It calls loginApi.registerByVerify(null), and it sets retryAction to re-run itself with null, even though a comment admits the retry drops the original request. So registration never sees the verification data the caller gathered. I'll pass request through to registerByVerify and capture it in retryAction, so a retry repeats the same attempt. The parameter is still nullable, so callers that really do pass null behave as before. The comment needs updating to match.

Separately, in the authenticateToken branch that returns LoginState.Success, cb.onAlreadyBound() fires without clearing the loading state. I'll call cb.setLoading(false) first. Whether onAlreadyBound ever cleared it on its own still needs a look. Tests should check that registerByVerify gets the exact request on the first try and on retry, and that loading is switched off on the already-bound path.